The change-plan promo item does not build: its calls to STChangePlanData, TFDashboardChangePlanPromo and STDashboardChangePlanPromo use argument names that do not match the real declarations. The calls need to resolve against the actual signatures, with the same promo content and navigation as today.

ChangePlanItemContent has two branches. When ConstantsUILibV2.isSelnonia() is true, it builds a fixed STChangePlanData from four values: a promo line, a title, a feature list and a button label. It hands that to TFDashboardChangePlanPromo with a callback that navigates to "upgradePlan". Otherwise it passes changePlan and onContinue to STDashboardChangePlanPromo. The trouble is the labels. This file uses promoText/title/featureList/btnText and promoData/onContinue, while other dashboard call sites use title/subtitle/promos/ctaButton, data/onUpgradePlanPromoClicked or promoData/onPromoClick. They cannot all match one declaration, so these names are probably wrong here.

I could rename to the exact parameter names, as the snackbar and Pega calls need. Here, though, the call sites agree on argument order, not on names. So I'll pass everything by position, like the other promo call sites. The risk is ordering: the four strings must stay in declared order, and the promo object must come before the callback. I'm not touching the isSelnonia() call form or changePlan's nullability, but both still need a look against the other files. A check should confirm the file compiles. It should also confirm the Selnonia promo shows each string in its intended slot and still routes to "upgradePlan", and that the other branch still forwards changePlan and onContinue.